The wish list holder, like the other home-tab holders, drives its child fragment transactions through terse one-letter calls such as m(), c(), t(), g() and i(). These names say nothing about what each step does, so the navigation code is hard to read, review and change safely. The wanted outcome is the same behaviour, written with the readable, documented fragment transaction method names.

Right now WishListFragmentHolder opens a transaction on getChildFragmentManager() with m(). Then it calls c(...) or t(...) with the container id, fragment and tag, optionally g(tag), and finally i(). Read in context, that lines up with beginTransaction, add, replace, addToBackStack and commit. The wish list fragment and the login fragment are added on top with back-stack entries named by their tags, "wishListFragment" and "wishListLoginFragment". The home fragment is swapped in without a back-stack entry. I'm rewriting each call to its readable name and keeping the arguments, tags and ordering exactly as they are, so no navigation behaviour changes. That matters because back-stack names and fragment tags are probably looked up elsewhere.

The same pattern appears in the account, loyalty, shop, brands, home and microsite holders and in BannerNavigator. BannerNavigator also reaches the activity's manager through P6(), which I'm replacing with getSupportFragmentManager(), so I'm renaming them all together for consistency. I'm deliberately not switching to commitNow or commitAllowingStateLoss; that would change timing. A test should check that after each entry point the expected fragment sits in the container under the same tag, and that the back-stack entries for the wish list and login flows are still present.